The profile card's avatar upload has no test under the auth jobs, and its flow is written twice: the upload action in the profile form builds the request and reads the avatar back by itself, while a separate upload routine does the same job. Uploading a real picture should store it, keep the account state the server returns, and show that exact picture afterwards. A file that is not an image should be refused with the server's own message. Both paths need to be checked so the two copies cannot drift apart.

Today AvatarUploadAction does all the work inside its launched coroutine. It reads the picked Uri through the content resolver and builds the multipart body with image_rights_confirmed and avatar parts. It posts through ActionDispatcher 15, parses the answer with AccountApiMappers.parseAccountUpdate, then fetches the avatar with executeWithRefresh and decodes it. Next to that, a private AvatarUploadCoroutine runs the same flow against an AvatarRepository, calling uploadAvatar and downloadAvatar. The two copies differ in small ways, such as the fallback message text and how a null update is handled.

I want one path. ApiClient5 will serve as the avatar repository. It gets the multipart upload and a download that goes through AvatarLoader, so the type and size are checked. AvatarUploadAction then only casts its states and calls AvatarUploadCoroutine, which has to become reachable from the action's file and not stay private where it is now. AccountUpdateResult needs an avatar accessor that returns its state. Keeping the inline version and deleting the coroutine would also remove the duplication, but the coroutine already has the intended behaviour. A failed download leaves the bitmap null while the upload still counts as done.

The test logs in as anna and writes a tiny PNG and a text file into the cache dir, then runs the action under runBlocking so the launched job finishes. For the text file, I check that the last message is the server's refusal and that the profile state stays null. For the PNG, I check for the update message, a non-null profile and bitmap, and that a fresh download returns exactly the uploaded bytes. The resolver probably reports no type for file Uris, so the server side has to judge the content itself.